Code outside NetworkMonitor has no simple way to ask for the most recent network snapshot (type, subtype, local address). It needs a public read that returns the latest snapshot, or null if none has been published yet. Logging now lives in a renamed package, and this file still imports Logger from the old one.

Today NetworkMonitor's callbacks recompute latestNetworkData through fetchNetworkData, push it into NetworkStateHolder.update, and log it with Logger.verbose. The instance field is fine inside the monitor. Other code that wants the current connection has to go through the monitor instance or reach into the holder's public static field or its get(). A static accessor on NetworkMonitor gives callers one obvious entry point. I'll have it return NetworkStateHolder.get() and not the instance field, so it works without a monitor reference and reads the same volatile value the callbacks publish. Before the first callback fires, the holder is null, so the method returns null. I'll document that, and callers must handle it.

Logger has moved from the logging package to log, so the import changes here as it does in the sibling files. A test should check that the method returns null before any update and returns exactly the object passed to NetworkStateHolder.update afterwards.